The per-game settings panel builds its arcade keypad selection and screen-orientation callbacks as fresh inline lambdas on every recomposition, each calling the detail view model directly. Route these two actions through the shared detail action dispatcher that other detail-screen code already uses. This keeps the panel's wiring consistent with the rest of the screen, and the callbacks stay stable across recompositions.

Right now GameSettingsJS passes KeyPadSelectArcadeJs a lambda that forwards keymap and multitap to detailViewModel.setGameKeymapAndMultitap. It passes RetroSettingsList an onItemSelected lambda that calls detailViewModel.setOnPortrait(index) and ignores the second argument. Both are plain lambdas, so each recomposition creates new instances. Other detail-screen code probably already routes view-model actions through small numbered action objects, DetailActionDispatcher and DetailViewActions, instead of inline closures. I want this panel to match. I'll remember a DetailActionDispatcher keyed on detailViewModel, with id 1 for the arcade keypad edit and id 2 for the orientation choice. Hand-writing remember { { ... } } lambdas would also give stability, but it keeps the action logic scattered and the ids would differ from the rest of the screen.

The dispatcher has to be usable in both callback shapes: a (keymap, multitap) pair and an (index, label) pair. I still need to check that its invoke signatures accept both. I also need to confirm that ids 1 and 2 really map to setGameKeymapAndMultitap and setOnPortrait. The multitap flag must pass through unchanged, and orientation must still use the index, not the label. The onCustomVirtualKeypad and goEditor callbacks stay as they are. A test should select an arcade keypad and an orientation entry and check that the view model receives the same keymap, multitap value and portrait index as before.